Push notification registration never happens. The handler decides the Firebase token is missing before Firebase has had a chance to deliver it, so it gives up with "Unable to start firebase provider." Devices should register with the session manager once a token arrives.

Right now the handler attaches an `addOnCompleteListener` to `FirebaseMessaging.getInstance().token`. It then checks `token == null` straight away, outside the listener. The token fetch is asynchronous, so that check almost certainly runs before the callback assigns `token`. The method returns `ADTError.GenericError` every time, and `sessionManager.registerForPushNotification` is never reached. Waiting synchronously on the task would block the caller, which may be on the main thread. So I'm moving the null check and the registration call into the completion listener, where the token is actually known. A failed fetch or a null token now logs through `Timber.e` and leaves the listener early with `return@addOnCompleteListener`, because a return value can't be reported from inside the callback.

One consequence I need to keep in mind is that `error` is now assigned inside nested callbacks. Whatever the method returns after the listener probably runs before those callbacks fire, so that return path still needs a look. A test should mock a successful token task and assert that `registerForPushNotification` receives that token. A second test should mock a failed task and assert that registration is not attempted.